The binding classes don't agree with the shared click-listener and observable APIs. Some use names like handleClick, onFooterClick or _internalCallbackOnClick where the listener expects onClick. Some read observable fields through a raw .o member or import from a util package. Clicks must reach the binding and the code must compile.

BoardingPointBinding implements the click handler interface of ClickListener, but it overrides handleClick. The shared callback.ClickListener now declares a nested ClickHandler whose one method is onClick(int sourceId, View view), so the override has to carry that name or the class does not satisfy the interface. The binding also reads the icon through iconHolder.o on an ObservableInt, a field the observable types probably don't expose. The supported accessor is get(). The FlagUtils import points at a util package, while the class now probably lives under utils. That needs a quick check before I rename it.

I am keeping the switch on sourceId and the dirty-flag masks exactly as they are. Only the method name, the accessor and the import move, matching what the sibling bindings do: TripRatingBinding, CompanyItemBinding, HomeBookingsBinding and OnboardingPagerBinding2. A test should check two things. A click on the view with source id 1 reaches the viewModel branch. A null icon holder still yields iconRes 0.